The bookshelf screen no longer builds against the current BrowserActivity and BookShelfViewModel. It refers to a browser constant and a launcher method that no longer exist, and it subscribes to sortedBooks through an unclear call name. The bookshelf should compile again and keep opening books in the browser and refreshing the sorted list.

In the book click handler, books that are not opened in ReadActivity go to the browser. That branch reads BrowserActivity.DEFAULT_INDEX and calls BrowserActivity.Launcher.launch with the context and book.contentUrl. The other call sites in the project now use BrowserActivity.DEFAULT_VALUE and Launcher.start, so this file is probably one of the last on the old names. I will switch it to the same names and keep the arguments as they are, so the browser still receives the same context and URL. The local browserIndex is never read after it is assigned, so its value makes no difference.

The view model now exposes sortedBooks as a @JvmField LiveData. I will subscribe with the standard observe(n(), ResultListUpdater) and drop the unclear e call. The updater should still capture the binding that exists at the time it is registered. A check should confirm two things: tapping a non-reader book still opens the browser with the correct URL, and changing the sort method still updates the list.